The shared singleton that holds the running applet's state (its current activity, handler, config and fitness manager) is being replaced by a differently named class. The base API class still reads its cached activity from the old holder, so it will stop compiling once that holder is gone. The API layer needs to get the activity from the new holder, and its behaviour must not change.

AbstractApi reads the activity from AppletHolder.INSTANCE.getActivity() in three places. The first is the field initializer, which may get null at construction. The second is getFitnessActivity, which fetches it again only when the cached value is null. The third is onCreate, which refreshes it every time. The holder is being replaced by FitnessClient2, and InnerApi, FitnessControllerAdapter, AppletLauncher and the FitnessClient facade are all being moved over to it. This class has to move with them, or the build breaks. I considered going through the FitnessClient facade instead, since getFitnessClientActivity is becoming static and only forwards to the same singleton. But the sibling classes all reach FitnessClient2.INSTANCE directly, so I'll do the same here for consistency. The existing FitnessClient import stays.

This is a swap of where the activity comes from, so the null handling has to stay exactly as it is. A null at construction is tolerated. A null cache triggers one more fetch, and onCreate overwrites the cache even when the new value is null. The remaining callers of the old holder still need a search, including any fields that were renamed along the way. A test should check two things: that getFitnessActivity picks up an activity set on FitnessClient2 after construction, and that onCreate replaces a stale cached activity.